The hold-to-record button can get stuck in a recording state. A time-limited recording ends on its own, but the button still looks active. A normal release after sending also leaves the button un-reset. Moving the finger after an auto-stop keeps reacting, and a system-cancelled touch is never handled. After any recording ends, the button should return to idle.

Today the `ACTION_UP` branch returns `state` to `STATE_INIT` only on the cancel path. When the user releases in `STATE_SEND`, `onRecordEnd` fires but the state stays put. The `Countdown.onFinish` callback calls `notifyRecordEnd()` and does nothing else, so the view is never reset or redrawn after the time limit. `ACTION_MOVE` has no idea the recording is over, so it keeps running the slide-to-cancel distance logic. `ACTION_CANCEL`, which the system sends when a parent steals the gesture, is not handled at all. In that case no cancel reaches the listener and the countdown keeps running, so it can fire a late end.

My fix resets the state in each place where a recording ends, instead of adding a separate "finished" flag. In `onFinish` I set `STATE_INIT` and call `invalidate()`. In `ACTION_MOVE` I return early when the state is `STATE_INIT`. On a send release I reset to `STATE_INIT`. I also add an `ACTION_CANCEL` branch that reports `onRecordCancel` and `onCancelStateChanged(false)`, resets the state, and always cancels the countdown. It reports only if a recording is in progress, so a cancel after an auto-stop does not cancel twice.

Tests should check these cases:
- After the countdown finishes, a later move or up triggers no second callback.
- A send release leaves the state at `STATE_INIT`.
- `ACTION_CANCEL` during recording produces exactly one cancel.